The API request and response models still carry the old field annotations, and they extend a CommonParams base from the legacy common package. Move them onto Gson's standard exposure and serialized-name annotations and the shared CommonParams, so every model serializes the same way and the JSON keys stay exactly as they are.

Right now ForgotMpinQuestionVerifyRequest tags mobileNumber and questionList with VerifyMpinNavigator plus JsonField("mno") and JsonField("quesAnsList"). It extends CommonParams from data.model.api.common. Those annotation names are unclear and sit outside the standard Gson set. If the serializer looks for Gson's Expose and SerializedName instead, these fields would probably be skipped or sent under their Java names. I'm swapping each pair for Expose and SerializedName, keeping the key strings exactly as they are, "mno" and "quesAnsList". The backend contract must not move, and the Java field names differ from the keys. I'm also repointing the base class import to kotlin.utils.CommonParams.

This is one of many models getting the same treatment, including the sibling request and response classes. I still need to check that the new CommonParams offers the same members these subclasses rely on, such as the init override some of them use. A test should serialize a populated request and check that the keys "mno" and "quesAnsList" appear with the right values, along with whatever base fields CommonParams adds.